The regular expression that reads a subscription's id and status out of a server answer exists twice, once in the purchase-record handler and once in the subscriptions sync. They could drift apart, and then a purchase would be read differently from a sync. One definition should serve both.

SubscriptionIqRequest keeps its own private SUBSCRIPTION pattern. SubscriptionsSync keeps another private pattern that matches the same <subscription id="..." status="..."> element. In onResponse, the request handler looks for type="result" and runs the pattern with find(). If either check fails, it reports null to the callback. Since the two patterns are copies, a change to the element's form would have to be made in both places, and missing one would break purchases or sync quietly.

I'll keep the single pattern in SubscriptionsSync and make it package-private with a short doc comment. SubscriptionIqRequest can then refer to SubscriptionsSync.SUBSCRIPTION and drop its own Pattern import. Both classes are in app.factory, so package access is enough and the pattern doesn't need to be public. The regex text stays exactly as it is, so the matching behaviour doesn't change. A test should check that a result stanza still gives the id and status, and that a stanza without the element, or without the result type, still leads to onResult(null).